The geocode listeners in the add-place dialog code are written against unclear single-letter types and methods (u, v, aa, a) from a com.a.a package. Nobody can tell which network library callbacks they implement. They should use the readable Volley names so the code is maintainable and builds against the Volley library directly.

GeocodeErrorListener implements the interface u and overrides a(aa error). On any error it shows a long "NetworkError" toast and dismisses the dialog. GeocodeResponseListener does the same kind of thing with v<JSONArray> and a(JSONArray). The behaviour matches Volley's Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(JSONArray), so the cryptic names are the only problem. I'll switch the imports to com.android.volley.Response and VolleyError, change the implements clauses, and rename the overridden methods. The @Override annotations will make the compiler catch any mismatched signature. The bodies, including the toast text and dismiss(), stay the same.

Wherever the request is built, probably in AddPlaceDialogFragment or nearby, it still needs a look, so that the request class and queue come from com.android.volley and the build depends on that library. A test should check that an error callback shows the toast and dismisses the dialog. It should also check that a successful response still always dismisses the dialog, including when the array is empty.